The designer's update thread can fail while a design is being opened or created. Panels register for updates on the Swing event thread while the timer thread is looping over the registered panels. The designer should keep running smoothly however that timing falls.

DesignerThread keeps its UpdateablePanel registrations in a plain ArrayList. The class comment and the imports suggest the timer thread walks that list with an Iterator on every tick. Meanwhile panels get added from the event thread, for example when a new design fills the tabs. An unsynchronized ArrayList being changed mid-iteration can throw ConcurrentModificationException or show a half-updated state. That would kill or disturb the animator thread.

I'll switch the field to a CopyOnWriteArrayList and note in a comment why. Registrations are rare and iterations happen every tick, so copy-on-write fits better than wrapping every access in synchronized blocks. It also lets the loop keep its iterator unchanged. One catch: if the loop calls Iterator.remove, that throws UnsupportedOperationException on this list type, so I still need to check the iteration code. A test should start the designer, create a new design so panels register while the timer runs, and check that nothing fails.